The scroll animation ignores the drag axes set on the view. It reads its own scroll flags, so a view set to drag only vertically or only horizontally can animate along the wrong axis, or fail to move along the right one. The animated position should follow the view's configured drag axes.

Right now `ScrollAnimationTask` only looks at the scroller when `SpScrollView.hasTouchHandler` is true. It then sets y to 0 unless `scrollView.scrollVertical` is set, and takes x from `scroller.getCurrX()` only when `scrollHorizontal` is set. The configuration path stores the axes in `horizontalDrag` and `verticalDrag`. The scrollbar drawing and `hasTouchHandler` also come from those axes. So the animation probably consults flags that configuration does not keep in step. I could copy the drag values into `scrollVertical`/`scrollHorizontal`, but that keeps two sources of truth. I'd rather read `verticalDrag`/`horizontalDrag` directly.

The same substitution is needed in `ContentLayoutTask` and `ContentLayoutRedrawTask`. Otherwise the scroll layer would size to content along axes the animation treats as fixed. The static `hasTouchHandler` helper on `SpScrollView` must also exist. Any other readers of the old flags still need a look.

A test should pin down two cases:
- A vertical-only view animates y from the scroller, while x is not taken from the scroller.
- A horizontal-only view takes x from the scroller and keeps y at 0.